The pet tests check server-side state: the owner's health and absorption, and the level's list of played sounds. A heal, shield or dragon breath can therefore pass while the client shows or plays nothing. I want these tests, like the other job tests, to assert what the player actually gets: health and the absorption shield on the HUD, the breath sound being heard, and the breath's particle stream being drawn.

Right now the heal check reads dev().getHealth() and dev().getAbsorptionAmount(). The dragon breath check looks in dev().serverLevel().soundsPlayed after "tick 40". The fall check compares getMaxHealth() with getHealth(). None of these prove the client received anything. The other job tests (boss, level, arena, dungeon, VFX) are moving to the shared host helpers instead: health() returns the shown current and max health, hud().get(name) returns the text of a HUD element, and sounds(out) pulls the sounds heard out of a run's output. I'll use the same helpers here so every suite judges by one source.

For the heal, I check that shown health is above 10 and that the "minecraft:player_health" HUD text contains " +". That is how the shield appears, and I include the text in the failure message. For the breath, I run only 39 ticks and look for "evbenia:pet_dragon_breath_paladin" in that output. Then I run "tick 1" plus "frame" and expect "particle end_rod", which pins down that the stream is actually rendered. Splitting the ticks this way probably makes the frame land while the particles are alive; that timing still needs a check against the breath's duration. For the landing after leaving the dragon, comparing shown current health with shown max covers the no-fall-damage case.